If I press Save in the wardrobe and then open Hair dye or the skin editor before the server answers, the answer never reaches the wardrobe. Its Save stays stuck as pending, so later saves are silently ignored. This is worst when the server refuses, for example for body clearance. Whichever screen is open when the answer arrives, the wardrobe should learn the result and let the next Save go through.

The wardrobe sets `pending` when it sends a Save, and ignores further Saves until `saved` clears it. The client handler routes the server's answer only to the screen that is current at the time. While the skin editor is open, `SkinEditorScreen.saved` clears its own `pending` and sets its status to the message. On acceptance it merges the data and calls `previous.acceptSavedState`, but that method does not clear the wardrobe's `pending`. On refusal it tells the wardrobe nothing. Hair dye is not a target of the handler at all, so there the answer is simply lost.

In the editor, I'll leave the accepted path as it is and have `acceptSavedState` also clear `pending`, which keeps its "Skin saved" status. On refusal I'll forward to `previous.saved(false, message, data)`. This covers both a Save the wardrobe sent earlier and the editor's own refused save, which the wardrobe now sees too. Hair dye needs a `saved` method that forwards to its wardrobe, and the handler needs a branch for it. The test should cover both cases: an accepted answer arriving under Hair dye, and one arriving under the editor. After each, a second Save must show "Saving...". It should also cover a clearance refusal arriving while the editor is open.